The JS bridge class is hard to read because its field names are misleading. The Android Context lives in a field called `context2`, and the constructor parameter is `context3`. Meanwhile the field named `context` actually holds the account listener that handles login and comment callbacks. Several methods also call their parsed JSON payload `obj`. Anyone reading or changing a bridge method can easily mix up the activity and the listener. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and no JS-facing method names may change.

Today the class keeps two fields whose names point the wrong way. `context2` is the Android `Context` that the constructor fills in from a parameter called `context3`. Almost every bridge method uses it: it is checked with instanceof against `JsNavigationListener` or `SignatureFragment.UploadResultListener`, cast to `Activity` or `FragmentActivity` to finish the page or get the fragment manager, and passed to `Intent`, `WXAPIFactory.createWXAPI` and `NoticeUtil.Checker.isNotificationEnabled`. The field called `context` has the type `JsAccountListener`. It is set through `setCallback` and used only by `comment` and `login`, which call `comment2` and `login2` after a null check. A reader who sees `context.login2(callback)` next to `context2.startActivity(intent)` has to stop and look up types just to follow the code.

Nothing here is broken at runtime. The problem is maintainability, and the fix is purely a rename. The `Context` field becomes `context` and the constructor parameter becomes `context` as well, assigned through `this.context`. The listener field becomes `accountListener`, which matches its type. I prefer this to alternatives such as `activity` or `hostContext`. The field is declared as `Context`, and several methods cast it to `Activity` or `FragmentActivity` only where they need to, so calling it an activity would claim more than the type promises. I also keep both fields public and keep their types, because something outside this class may set or read them.

That public visibility is the main risk. The `Context` field is only ever assigned in the constructor here, and the listener goes through `setCallback`. Even so, any other class that writes `jsBridge.context = ...` expecting a `JsAccountListener`, or reads `jsBridge.context2`, would stop compiling or would get a different type. I will search the project for `.context2` and for direct uses of `.context` on a `JsBridge` instance before settling this. `setCallback` keeps its name, so callers that use it are unaffected.

While I am in these methods I will rename the local `JSONObject obj` to `json` in `delComment`, `OpenChat`, `shareImage`, `alertBox` and `openWxMiniProgram`. This is the same kind of clarity fix and has no effect outside each method. I have to rename every occurrence inside each method so that no stray `obj` is left. The key strings passed to `get`, such as "is_self", "chatID" and "mini_id", stay exactly as they are, because the web page depends on them.

Method names stay untouched. Names like `pulishFoodClick`, `OpenChat` and `js_hiddenNavigationBar` are awkward, but they are exposed to JavaScript through `@JavascriptInterface`, so renaming them would break the pages that call them. The existing behaviour, including the unguarded casts and the early return in `js_hiddenNavigationBar` when the JSON is empty, carries over unchanged because only identifiers move. I need to make sure I do not shadow anything. After the constructor parameter becomes `context`, the assignment must use `this.context`, and no method has a local named `context` or `accountListener` that could hide a field.

A test should fix the wiring in place. Build the bridge with a mock `Context` that also implements `JsNavigationListener`, then call `jsPushNativeVc` and `hideShare` and check that the navigation callbacks run. Then call `setCallback` with a mock `JsAccountListener` and check that `login` reaches `login2` and `comment` reaches `comment2`. Finally, without any listener set, check that `login` does nothing rather than throwing.